Switching the app language to Arabic works, but nothing checks that the drawer shows Arabic text afterwards, or that switching back to English restores English strings. The language test should cover the full round trip, so a regression in either direction is caught.

The current ShellJobsTest language test picks Arabic, checks the restart intent targets "action.home", and rebuilds HomeActivity to confirm the decor view lays out RTL. Layout direction is only one part of localisation. Strings could stay English, and switching back could silently fail. I want the test to assert on visible drawer titles. After Arabic, the drawer should contain "طلباتي". Then I reopen the language dialog from that Arabic activity through the drawer item for R.string.language_title, check rb_eng, and press the positive action. PreferenceUtils.getLocale() should then return "en", and a fresh HomeActivity should list "My orders".

I reuse the existing drawerTitles and selectDrawerItem helpers and ShadowDialog.getLatestDialog(), the same way the Arabic half drives the dialog. Checking containment of one known title is less brittle than comparing the whole drawer list. I build a new activity rather than reuse the old one, because the locale is applied when the activity is created.